In the location picker dialog, a failed nearby-POI search (network error, bad key, quota, and so on) is not handled. A null result can crash the dialog, or the list silently shows content. A failed first page should show the error state. A failed later page should report load-more failure so the user can retry.

Right now onPoiSearched declares its result as non-null and goes straight to showContent, with no look at resultCode. The AMap SDK can call back with a null result and a non-success code. Kotlin's parameter check then probably throws. Even when a result object does arrive, an error code is treated as success. I will make the parameter nullable and return early when resultCode is not AMapException.CODE_AMAP_SUCCESS or the result is null. Checking only for null would still let error codes through, so both checks are needed.

What to do on failure depends on the page. If pageNo is 1, nothing has been shown yet, so stateLayout.showError() is right. For later pages I keep the loaded list and call loadMoreModule.loadMoreFail(). I also step the dialog's pageNo back by one so a retry asks for the same page again, probably because it was incremented before the request. I should confirm where the increment happens. A test should cover: first-page failure shows the error state, a later-page failure decrements pageNo and marks load-more failed, and success still shows content.